The company "nearby" map screen no longer builds, so the app cannot be compiled. It refers to the map-marker response type under a name that Java source cannot use. It also calls members on the map wrapper that probably do not exist under those names: an unclearly named accessor for the underlying map, and a marker-selection registration call. The screen should compile again and behave exactly as before. That means dropping the selected-place marker, registering all the map callbacks, loading nearby markers from /homepage/map and putting the default markers back afterwards. The personal nearby screen needs the same fix.

Today the activity puts an icon_dingwei marker on the map through jMap.c().addMarker. In setup it registers the long-click, touch, camera-change and marker-selection callbacks on jMap. When markers are needed, it posts zoomLevel, cityCode and currentRole 2 to /homepage/map. On success it clears the markers, adds the cluster markers from the response's mapMarkers, and sends DEFAULT_MARKER so the handler restores the selected-place and own-location markers. The logic is fine. The names are what break the build.

The response model is a nested type of Resp. Java source reaches it as Resp.PersonalMapMarkerResp, not Resp$PersonalMapMarkerResp, so the import, the class literal passed to http.post and the cast in the callback all fail. I could import the nested class directly, as the new captcha screen does with Resp.SimpleResp. Instead I'll import Resp and qualify the names. That matches how the chat and favorites screens are being fixed, and it keeps it clear which outer model each response comes from.

On the map wrapper, I'll switch to the getMap() accessor to reach the underlying map, and replace setOnMarkerSelectedListener with setListener. PersonalNearbyActivity makes the same call and needs the same edit. I still need to check that setListener takes the listener type this activity already implements, or registering this will fail in another way. The rest of the setup stays as it is: jMap.activate(this) and disabling searchEd until the first fix.

Nothing should change at runtime. So testing is mostly a build, plus a check that a successful /homepage/map response still casts cleanly and fills clusters. After clearMarkers, the DEFAULT_MARKER message must still bring back the selected-place and own-location markers.